Our list adapters still cast every findViewById result to TextView by hand when they fill their view holders. Examples are PositiveAdapter, VechSuarchAdapter, DriverDetailsAdapter and the others. Lint flags each of these casts as redundant. They add noise to code that is already repetitive. Clean them up so the adapters read more simply, with no change to how the rows behave or display.

In getView, PositiveAdapter inflates mResourceID and builds a ViewHolder. It then assigns slno, ppcd, oname, grd, vno, rtno, lcns, dname and mobino, each through an explicit (TextView) cast on convertView.findViewById. Newer compile SDKs declare findViewById as generic, returning T extends View. That means the target field's type is enough to infer the result, so the cast is redundant. I'm dropping the cast and keeping the same ids and the same setTag call. The holder fields are probably declared as TextView. If any is declared as View, inference would still compile but the type would change, so I need to check the ViewHolder declarations. I also need to confirm the compile SDK really has the generic signature. Otherwise the build breaks.

I'm not switching to view binding or a RecyclerView, because that would be a much larger change than a lint cleanup needs. The same edit goes into the other adapters, including the VahanDataAdapter line where UUTODATE binds to sPinno. Behaviour should not change. A test only has to confirm that the project compiles and that each row still shows its text in the expected fields.